The task screen still works against the older task list-item model. The screen receives a task, shows its header, and then picks between the owner card and the details view. All of this should now run on the richer task-detail model that the rest of the task screen flow uses. The owner/non-owner decision should follow that model's ownership flag. Today the screen's inputs don't line up with what callers hand it. That mismatch risks wrong branching and keeps two task shapes alive for one screen. The goal is one consistent task type from entry through rendering.

Right now the tag-0 constructor of ScreenLambda2 takes a TaskItem and stores it in `second`. The case-0 branch casts it back to TaskItem and touches `TaskItem.Companion`. It then passes the task to `TaskHeader.render` and either `TaskCards.ownTaskCard` or the details view, choosing by `task.isOwn`. The class comment says the constructor slots and the case-0 casts must agree. So if I switch the parameter type to TaskDetail, I also have to change the cast in the same step. Otherwise the invoke path throws a ClassCastException the first time the task screen composes.

I'm keeping this narrow: a type swap, not a new wrapper or an adapter that turns a TaskDetail into a TaskItem. An adapter would keep two models alive, which is the very thing I'm trying to remove. The ownership check moves from `isOwn` to `isOwner`, the name on TaskDetail. The companion reference moves to `TaskDetail.Companion` as well. That local looks unused in the surrounding code, but I'll keep it so nothing else in this branch shifts. The group keys and the stability flags passed to `ownTaskCard` stay as they are.

Other places have to follow. Every caller that builds this lambda with tag 0 needs to pass a TaskDetail. `TaskHeader.render` and `TaskCards.ownTaskCard`, plus whatever renders the non-owner details, probably need their signatures updated to accept TaskDetail. I still need to check each of them. I also need to confirm that `isOwner` means the same thing `isOwn` did.

A test should compose the screen twice with a TaskDetail, once with `isOwner` true and once with it false. It should assert that the owner card shows in the first case and the details view with both dialog toggles shows in the second. Both runs should finish without a cast failure.